The screen tests and the purchase tests each carry their own private helper that seeds the prefs of a returning user and then starts the main activity. It is the same two-step routine copied into both classes, and the seeding step on the shared host sits apart from the start it always precedes. The doc comment on it also sits under a stray comment about idling. I want one shared way to start the app as a returning user (pink set chosen, email declined), so test classes stop duplicating the setup and cannot seed the prefs without starting.

Right now MWHost.returningUser() only writes two values into the "microwaveapp" shared preferences, prefs_default_set_type = "pink" and an empty prefs_user_email. It returns nothing. MWScreenTest and MWPurchaseTest each define a private start() that calls returningUser(), then MWHost.start(), stores the activity in m_main and returns it. Every test shown in both classes calls start(). The helper is identical in both files. Nothing calls returningUser() on its own: it is always followed at once by a start.

I'll fold the two steps into MWHost as startReturningUser(). It seeds the prefs and returns start(), and each test writes m_main = MWHost.startReturningUser() directly. I could keep returningUser() and add a combined method next to it, but with no caller that only seeds, keeping it would just leave a half-step open to misuse. I could also keep the private start() wrappers and point them at the new method. They would then only assign a field, which adds little, and the one-line assignment at each test reads clearly enough. The doc comment changes to say the method starts the app. The orphaned comment about running the looper stays where it is. It belongs to idle(), and moving it is outside this change.

Order matters. Some tests do work before starting. The purchase test that writes a stale prefs_in_app_purchase_all_content = true runs before the start. Several tests call IabHelper.setBillingForTest first, including popcornPiecesGoIntoTheBowlBeforeTheFoodComesOut in the screen tests and the billing tests in the purchase class. With the combined method these calls still come before the seeding and the start, so the state at launch is the same as before. The stale-purchase key is different from the two keys startReturningUser writes, so writing the returning-user prefs does not overwrite it. The burnt-food test with the NATIVE graphics mode annotation only swaps its start call, so nothing changes there.

Beyond MWHost and the two test classes, I should search the test sources for any other caller of returningUser() or any other private start() copy and move them over too. Otherwise the build breaks once the old name is gone. Helpers that read m_main, such as view(), button() and click(), stay the same and depend on the field being set. That is why each test must assign the return value and not just call the method.

No new test is needed, because this only restructures the test support code. The existing tests should still pass without change. Their checks, such as the flashing chicken button, the dial being disabled before a food is chosen, and the purchase state right after start, confirm that the returning-user prefs still apply before the activity's startup logic runs. If any of these start showing first-run screens, the seeding has been moved after the start by mistake.